On a phone-sized screen, the episode list on a podcast's detail page can end up squeezed out beneath the show's header, so users cannot see the episodes. The detail test currently runs on an unrealistically tall screen and never catches this. It should exercise a normal phone screen and confirm the episode list actually gets visible space.

PodcastDetailFragmentTest is configured with the qualifier h3000dp, a screen 3000dp tall. With that much room the header and the episode list both fit, so the test checks only text content such as "In the studio" and "Writing a song", plus the follow button's state. It says nothing about whether podcast_results_list receives any height. On a real phone, if the header is not collapsing above the list, the list can get zero height while its items still exist in the hierarchy. A text-based check would still pass in that case, so the tall screen hides the layout problem.

I'll switch the config to a realistic phone size, w360dp-h640dp, with a comment saying why. After the content loads, I'll assert that podcast_results_list has a height greater than zero. That check fails whenever the list is laid out invisibly. The follow-button checks that come after it stay as they are, but on the shorter screen they may need a quick look to make sure btn_follow is still found and laid out.